When the AI helper bottom sheet is closed and opened again, the conversation the device already holds must come back exactly once. It should not be written to local storage a second time, and the question and answer should not appear twice on screen. Nothing currently checks this. A duplicate would clutter the chat list and show repeated messages, and that would look broken to users. I want a regression check that covers the reopen case on both the screen and the stored chats.

The helper sheet tests already cover a single session. One test signs in, asks a question through the sheet, and then checks on the stub server that there is one chat with four messages. None of them dismisses the sheet and shows a fresh `AiChatBottomSheetFragment`. That reopen path probably reloads the helper chat the device already has, and a reload is where a second local copy could be created. A server-side check would not catch that, because the duplicate would only exist on the device.

I'll add a test next to the existing ones. It signs in with its own phone number so it does not share state with the other tests, asks "What is 2*2?", calls `dismissNow()` on the first sheet, and shows a new one. The answer loads asynchronously, so I settle in a bounded loop until a text starting with "2*2 = 4." appears, then settle once more so any late duplicate has a chance to render. On screen, the test asserts that the question appears exactly once and the answer appears exactly once.

Counting on-screen texts alone is not enough, because the list could de-duplicate what it displays while the database still holds two rows. So the test also reads `AiChatDao.observeAll()` through Koin, takes the first emission inside `runBlocking`, and asserts there is exactly one chat. That needs imports for the DAO, `first`, and `runBlocking`. The first fragment is held in a local named `first`, which sits close to the flow's `first()` call. It should still resolve, but the name is a little confusing.